The picture-book category screen shows wrong results after paging, refreshing or changing filters. Pull-to-refresh after scrolling fetches the current page instead of the first. It ignores the selected age filter and only replaces the list on page one. When the refresh fails or returns no data, nothing tells the screen it has finished. Changing the channel or age while a "load more" is in flight can append books from the old filter to the new list. Refresh should always reload the first page of the current filters, and stale load-more results should be dropped.

Today the refresh handler skips when `loading` is set. Otherwise it sets `loading`, builds params with `channelCode` when a specific channel is chosen, and sends `pageNo` as whatever `page` currently holds. On success it clears `books` only when `page == 1`, appends the result and sends message 1. Its `onFailure` is empty, and a response without data sends nothing. After a user has scrolled a few pages, a refresh asks for page three, say, and appends it onto the existing list. `page` and `noMoreData` keep their old values, so paging after the refresh is off too. The refresh also never passes `ageType`, so an age filter silently disappears from the refreshed list.

I'll make the refresh a true reload. It will reset `page` to 1 and clear `noMoreData`, always request page 1, and add `ageType` when `selectedAge` is not "all". It will clear `books` unconditionally before adding. For a failure or an empty or unsuccessful response it will send message 5. Message 5 is probably the path that ends the refresh indicator or reports the error. I still need to check what the handler does with it, so the pull-down doesn't hang.

The second problem is in `loadMoreBooks`. `loadBooks` runs on a filter change and apparently does not check `loading`. So it can start while a load-more request is still out. When that older response arrives, it calls `books.addAll` on a list that `loadBooks` has already reset for the new filter. Its `onFinish` then clears `loading` while the newer request is still in flight, and scroll loading and refresh can start on top of it. Checking `page` or the selected channel in the callback would not do. `page` is reset by `loadBooks`, and a reload can keep the same channel and change only the age, so neither value reliably shows that a reload happened.

So I'll keep an integer `loadGeneration` that `loadBooks` increments on every call. `loadMoreBooks` captures it in a final local when it starts. In both branches' success path, a mismatch returns before touching `books` or sending any message. In `onFinish`, `loading` is cleared only when the generation still matches, so the newer request's own `onFinish` clears it instead. A counter is cheap and handles any number of reloads. I'll update the field comment on `loading` to describe this handoff.

Edge cases: the refresh path does not need the generation check, because it only runs when `loading` is false, and a load-more is blocked while a refresh is running. Message 6, which sets `noMoreData` once `books.size() >= totalCount`, is skipped for stale responses because the early return comes before it. The load-more failure path still needs a look. If it rolls `page` back after a reload has already reset it, it may need the same guard.

Tests should cover three things. First, refresh after paging requests page 1, sends `ageType` when an age is selected, and replaces rather than appends. Second, a failed or empty refresh sends message 5. Third, a load-more response that arrives after `loadBooks` adds nothing and leaves `loading` true until the new request finishes.